Logging calls across the adapters are inconsistent. Some use Logger.log, some Logger.logTrack, Logger.logDebug or Logger.trace. We want each message to go through a single, level-named set of Logger calls, so that output can be filtered by severity and the scattered variants can be retired.

In SvodDetailLoadTask, after it sets the end time to the item's icon URL and calls MioTVUtils.trackScreen for the whats_hot view-more path, the code writes an "EVENT TRACK" line through Logger.log. Other adapters write the same kind of line through Logger.logTrack, and still others use logDebug or trace. Neither log nor logTrack says what severity the message has. That is the root of the inconsistency. The fix is to move these call sites onto level-named methods: debug for event-track and diagnostic lines, verbose for trace-style noise.

Here the change is one call, with the message text unchanged. The trackScreen call, the analytics assignments and the Firebase logging stay exactly as they are. Logger.debug probably needs to exist on Logger before this compiles, and that still needs a check. The old log, logTrack and logDebug entry points can only go once every caller has moved, so the remaining files need a search. There is little to test beyond the build compiling and the message still appearing when debug logging is enabled.